Event durations reported through the statistics code can come out negative when the device has rebooted between starting and ending the timing, because the clock restarts. Such durations are meaningless, yet they are still sent as event values. Negative durations should only be logged, never reported.

Today the duration is computed as SystemClock.elapsedRealtime() minus startTimeMillis. The check skips sending only when diff falls outside the int range, above Integer.MAX_VALUE or below Integer.MIN_VALUE. elapsedRealtime restarts at reboot, so a start time stored before a reboot and read afterwards yields a small negative diff. That value fits in an int, so it passes the check and gets cast and sent through sendEventValue as if it were a real duration. Durations are never legitimately negative, so the lower bound should be zero rather than Integer.MIN_VALUE.

I keep the upper bound and the existing NearLogger.d message, so the rejected case still logs the event id and the raw diff. A diff of exactly 0 is still sent. I also reword the comment to say why negatives are dropped. A test should check three cases. A start time later than the current clock should log and not send. A diff of zero should be sent. A normal positive diff should be sent unchanged.